The image-loading extension's named parameter for fully rounded corners is misspelled as `roundConer`. It should be renamed to a clear, correctly spelled name, `isRound`, and every call site in the album adapter must compile and behave the same after the rename.

In PoliticsMediaAlbumAdapter, three branches call holder.image.load(url, roundConer = true): the single-image case (spancount == 1), the fallback inside the spancount == 3 path, and the final else. Other branches pass explicit corner values such as load(url, 0f, 0f, 0f, dimen) and don't use the flag. Because the flag is passed by name, renaming it in the load extension breaks these callers, so each one must switch to isRound = true. The boolean value and the branching stay the same.

A deprecated alias for the old name would avoid touching callers, but it would keep the typo alive and clutter the signature. Renaming is cleaner. I still need to look for other callers of load in the project that pass the old name, because the compiler will reject them. The load function itself probably needs only the parameter rename. Any test should check that a single-image album still gets rounded top and bottom corners.